The ad revenue callbacks still point at helpers and fields that the surrounding ad code no longer uses for revenue reporting. Native MAX revenue and AdMob app-open paid events should both report through the current reporting paths, passing the presenter's and provider's listener holders, so that revenue reporting keeps compiling and keeps reaching the registered listeners.

Right now the MAX native path calls IlrdReportHelper.reportAdRevenue with the container view's context, the MaxAd, the placement, the ad type string and presenter.adConfig. The app-open onPaidEvent calls AdmobIlrdReportHelper.reportAdRevenue with provider.context, the ad unit id, the response info, the AdValue and provider.adConfig. The rest of the ad layer is being renamed: InterstitialAdProvider holds an adEventHolder ListenerRegistry, and network-name normalisation now goes through IlrdReportHelper. So revenue reporting should hand over the listener holder instead of a config object. Keeping the old entry points with an adapter would only leave two parallel names for the same thing.

The native branch should call IlrdReportHelper.reportIlrd with presenter.adEventHolder. The app-open branch should call FilterLoader.reportAdRevenue with provider.listeners, and every other argument stays as it is. The casts of this.source to ViewGroup and AppOpenAd, and of adType to String, stay unchanged. I still need to check that the presenter and provider classes really expose these fields with matching types. A test should confirm that a paid event reaches each registered listener, with the right AdType, placement and scene.